In the chat and referral message lists, a patient's portrait that finishes downloading after its row has scrolled and been reused for another record gets drawn onto the wrong row. Portraits should only ever appear on the row for the record they belong to.

Right now, when the portrait file `p<id>.jpg` is missing, the bind code shows the default picture and starts `ConsultApi.downloadHeadImage` with a `PortraitDownloadCallback` that holds the view holder. When the download finishes, `onPairReceived` decodes `destFile` into `holder.recordImage`, checking only that `destFile` is not empty. Holders get recycled, so by then the same image view may already show a different record, and the late result overwrites it. `ReferralPortraitCallback` and `ReferralMessageAdapter` have the same flaw, so both get the same fix.

I tag the image view with the portrait file path every time it is bound, in both the cached and the download branches. I also pass that path into the callback. If the view's tag no longer equals that path, the callback does nothing. Comparing the path covers every rebind, including a rebind to a record whose file already exists. An empty `destFile` on a row that still matches keeps the default-picture path. Two pending downloads for one id would resolve to the same path, which is harmless. A test should rebind a holder to another id before the callback fires and check that the image stays unchanged.